The Wi-Fi onboarding test's wait for the next screen is unreliable. The managers write from their own threads, so the wait can miss the screen or run past the page's time-out, and a home screen opened by sign-in can hide the screen being waited for. The wait should find the right screen reliably.

Right now `next` calls `cloud.until`, and each turn it runs `ScaleLink.run(200)` and checks whether the next started activity is of the requested type. The trouble is that the managers write from threads of their own. Moving the main looper's clock 200 ms a turn can probably eat through the page's own time-out before that background work lands. There is also a second problem. If some other screen sits at the head of the started-activity queue, such as the home screen that sign-in opens later on, the peek never matches and the wait stalls on it.

I'll use a loop with a wall-clock deadline of 60 seconds instead. Each turn it drops any non-matching started activity, advances `ScaleLink` by 50 ms, and sleeps 10 ms so the other threads can run. The smaller step stays well inside the page's time-out. When the deadline passes, `cloud.opened(type)` still runs, so a missing screen fails there and does not hang. A test should check that the intended screen opens even when other screens are started before it.